The user session provider's API mixes styles: token and uid are read through getter functions, while the login state is a property. It should be reshaped so token and uid read as plain properties and the login check is a function call. The user-startup task and other callers should be updated to match, with no change in behaviour.

Today the startup task's `checkAndAsyncUserInfo` reads the session token through `EchoUserProvider.getToken()` and returns early when it is empty, so no network request is made without a session. The local-profile path checks `EchoUserProvider.isLogin()`, reads `EchoUserProvider.getUid()`, looks the user up in `meDao().getUserById(uid)` and writes the result back through `update`. Once the provider exposes `token` and `uid` as properties, the getter calls no longer compile. The fix is to read the properties directly rather than keep old getter aliases, since aliases would leave the inconsistent API in place.

The empty-token early return and the `isLogin()` guard keep their current logic. Other call sites need the same edit. The refresh-token interceptor builds its Authorization header from the token, and the web init task passes the uid as the device id. The login repository calls `isLogin` as a function and renames the stored login timestamp field to `tokenRecordTime`. Any remaining callers still need a look. A test should check that an empty token skips the request and that a logged-in uid still loads the stored user info.